The registration walk-through (phone, SMS code fetched from the test server, password, tick the agreement, submit, wait until logged in) exists only inside the account tests. Other feature tests need a freshly registered, logged-in user too, and right now each would have to copy those steps. Any test should be able to get a new signed-up user and its id in one call.

Today `AccountTest` has a package-private static `register(phone, password)`. It opens `RegistActivity`, types the phone number and taps get-code. It waits until `admin("sms?mobile=" + phone)` returns a code, types that code and the password, and checks `cb_regist_agree`. Then it submits and waits for `SPUtil.isLogin`. It returns nothing, so callers read the user id from `SPUtil` themselves. Both of its callers pass "abc123". I'll move this flow into the shared `AppTest` base as a protected static `signUp(phone)`. Every test class already extends that base, so no cross-package access to `AccountTest` is needed. The password is fixed at "abc123", since no caller uses anything else.

After the login wait I'll call `settle()` so any follow-up work from the registration screen finishes before the test goes on. Then I'll return `SPUtil.getUserId(r)`, because most new callers will want the id. `AppTest` needs imports for `CheckBox` and `RegistActivity`, and `AccountTest` loses its helper and those imports. Its two tests switch to `signUp(PHONE)`. They should still pass unchanged: the password test still logs in with "abc123", and the wrong-password test is still refused.